Several Android call sites pass bare numeric literals where the platform defines named constants: the rotation check that picks the portrait or landscape background, a SharedPreferences mode, and a bitmap clear color. Readers have to guess what the zeros mean. Replace them with the platform's named values without changing any behavior.

In AutoKillListActivity, the background choice compares display.getOrientation() against a literal 0. Rotation 0 gets Globals.activityBgBitmap, and every other rotation gets the landscape drawable. The comment explains the intent, but the code itself doesn't say that 0 means the natural rotation. Surface.ROTATION_0 is the constant getOrientation returns for that case, so comparing against it keeps the same condition and states what it means. I only need to import android.view.Surface. I'm leaving the deprecated getOrientation call alone, because swapping it for getRotation is a separate change and would widen the scope.

InstalledAppsActivity has the same check and gets the same treatment. AppRater's mode 0 becomes Context.MODE_PRIVATE, and the widget's eraseColor(0) becomes Color.TRANSPARENT. Both constants have the value 0, so nothing changes at runtime. No new test is needed. The check is that rotation 0 still gets the portrait background and every other rotation gets the landscape one.